The sketch and comic filter groups produce no usable image. Their multiply blend, which should combine the photo with its edge lines, only ever gets one input, so the blend never yields a frame and the merge step stalls. Both groups should deliver the photo through to the output, like the panel effects already do. The existing test should cover them too, so this cannot quietly break again.

In ComicEffectGroup, smoothFilter feeds only the texture filter. In SketchFilter, edgeFilter feeds only patternTextureFilter. In both groups the blend filter's output goes into the merge, but nothing upstream targets the blend with the edge image. The blend is meant to multiply the photo by its edge lines, so it is missing its second input. Probably it never draws, and the merge waits forever on one of its inputs. The fix is to add the edge-producing filter (smoothFilter, edgeFilter) as a target of the blend, right next to the existing texture target. I won't rework the merge wiring. The existing comment in SketchFilter says which merge input each branch feeds, and that ordering should stay as it is. I still need to check the order in which the blend's inputs are registered when addTarget is called.

For the test, everyEffectChainCarriesThePhotoToTheOutput (renamed from everyPanelChainCarriesThePhotoToTheOutput) already renders each panel handler on a 40×30 bitmap and collects the output. I'll build a list from panelHandlers() and add a new SketchFilter and a new ComicEffectGroup to it. Then the same check confirms that a frame actually reaches the output for these two groups as well.